The packet backup runner still loads workouts through an older lookup that returns a `Workout` and reads its type via `typeName()`. The rest of the backup pipeline now works from the Room-backed workout summary store. The runner should fetch the summary by workout id and decide on Freestyle from that record, so it agrees with the other backup code.

`backupWorkout` currently calls `purchaseDetails.getWorkout(uuid)` and gets back a nullable `Workout`. It treats null as a logged no-op success. It skips Freestyle workouts when `skipFreestyle` is set, checking `WorkoutType.valueOf(workout.typeName())`. The handler and uploader around it now read `WorkoutSummary` rows from `o.WorkoutSummaryDao` and key provider checks on `digitalFitnessDiscipline`, so this runner is the one place still on the old shape.

I'll import `o.WorkoutSummaryDao` under the `WorkoutRepository` alias. I'll look the workout up with `findByWorkoutId(uuid)`, typed as `WorkoutSummary?`, and read `digitalFitnessDiscipline` for the type. The `purchaseDetails` constructor parameter still needs a look so its declared type is the DAO alias and its injection binding resolves.

The null branch stays the same: a missing summary is still logged and returned like a success. One edge case is that `digitalFitnessDiscipline` is nullable per the DAO binder. If it is null, or holds a name `WorkoutType` doesn't have, `valueOf` throws. Tests should cover a missing id, a Freestyle summary with the toggle on, and a non-Freestyle summary reaching the upload.